Tidy `Context.getScreenWidth()`. It declares a `screenWidth` local, assigns it from an if/else on the SDK version, and then returns it. The temporary variable adds noise for no benefit. It should return the conditional's result directly, and behaviour on every Android version must stay exactly the same.

Right now `getScreenWidth` gets the `WindowManager`, declares `val screenWidth: Int`, and assigns it from an if-expression. On API level R and above it takes `wm.currentWindowMetrics.bounds.width()`. Below that it fills a `Point` via `wm.defaultDisplay.getRealSize` and uses `point.x`. Then it returns the variable. The split declaration and assignment is redundant, because Kotlin's if is already an expression. Linters usually flag this pattern too, suggesting the assignment be joined with the declaration or lifted into the return.

I'll return the if-expression directly, leaving both branches untouched. I could have merged the declaration and assignment into one `val` instead. That still leaves a variable that exists only to be returned, so returning directly is cleaner. An expression body (`= if ...`) would also work, but the local `wm` makes a block body more natural. This is purely structural, so no callers need to change. Any test should only confirm that the value is the same as before, on both sides of the R check.